The background thumbnail list does not build. ThumbBgListAdapter and ImageListAdapter reach into ImageActivity for its aspect ratio and for opening BackgroundPickerFragment, but those members are private to the activity. The thumbnail cells also take their shape from the wrong cover fields, so they should size to the chosen cover's width and height.

ImageActivity keeps `aspectRatio`, a CoverModel that defaults to a 1080x1080 "Instagram Photo" cover, as a private property. `showFragment(fragment, addToBackStack)` is private as well. The adapters hold the activity as a plain reference. ImageListAdapter reads `activity.aspectRatio` to set each cell's dimension ratio. The "view all" handler in ThumbBgListAdapter calls `activity.showFragment(..., addToBackStack = true)`. Neither call compiles while those members are private. I'm dropping `private` on both so they become public. The other option is routing the same data through callbacks or constructor arguments. That would change more code than these two callers need.

The named argument in the call has to match the parameter `addToBackStack` exactly, capital S included. Other fixes come along with this one: ImageListAdapter builds its ratio string from `width:height`, ThumbBgListAdapter uses PagingDataAdapter and `getItem`, and EditActivity's `aspectRatio` goes public too. A test should check that a 1080x1080 cover gives "1080:1080" and that "view all" opens BackgroundPickerFragment.